The shared AdMob interstitial field on the application object is called `admobInterstitial`, yet it always holds the ad unit from `R.string.full4`. Activities such as OfflinePhoneTrackingMe use it as if it were the only AdMob interstitial, and the name hides which unit it holds. The listener class for the Facebook native ad also has a generic name that doesn't say which screen uses it. I'd like these renamed to say what they really are, with no change in behaviour. That way future ad units can sit beside them without confusion, and readers can tell at a glance which unit each call site loads and shows.

In OfflinePhoneTrackingMe, the load path creates `app.admobInterstitial` lazily with the full4 unit id when it is null. It calls `loadAd(app.adRequest)` only when the ad is neither loading nor loaded, so a ready ad is never discarded. The back-press path creates the same object only when `app.adConfig.limitAds` is false. It shows the ad only if `isLoaded()` returns true; otherwise the back press goes ahead with no ad. The Facebook native ad is given a listener of type `NativeAdCallback`, built with the activity. Nothing here is broken. The trouble is naming: `admobInterstitial` claims to be the interstitial, but it is bound to one specific unit.

I'm renaming the application field to `interstitialFull4`, so the name matches the `R.string.full4` unit it is built with. I'm renaming `NativeAdCallback` to `OfflineNativeAdListener` in the `crashes` package and updating the import and the local declaration. I'm keeping one shared, lazily created instance on the application object rather than moving to per-activity interstitials. That is what preserves the "don't reload while loading or loaded" guard across screens, and that guard depends on a single shared object. A rename keeps that exactly as it is. The `limitAds` branch, the null checks and the show-only-when-loaded rule stay the same; only the identifiers change.

Because the field lives on the application class, every reader of it has to move in the same step or the build breaks. ViewMySpecialPlace has the same load and show blocks and needs the same rename. I still need to search the project for any other reference to `admobInterstitial` and to `NativeAdCallback`, including the application class itself and the listener class file, which moves to its new name. While I'm touching nearby code, a few parameter and local names in other files are misleading and can be fixed in the same spirit without changing behaviour. Examples are `i`/`i1` in `onActivityResult`, the `hr` parameter on the minute setters in LocationHelper, and `recentPlace` in `addFriend`.

Since behaviour must not change, a test should pin down three things. First, the load path creates the interstitial with the full4 unit only once and skips `loadAd` while it is loading or loaded. Second, on back press with `limitAds` true, no interstitial is created, and an existing loaded one is still shown. Third, an unloaded ad is never shown. The native ad should still get its listener before the request is made. A clean compile across the project is the main check that no old reference is left.